Every view model that hands work to its screen through the activity or fragment task LiveData has to cast each lambda to `Task<BaseBindingActivity>` or `Task<BaseBindingFragment>` by hand. This adds noise, needs extra imports, and lets a wrong cast compile. Callers should be able to pass a plain lambda or method reference, with the activity or fragment type worked out for them, and behaviour unchanged.

In this view model, `comment`, `share` and `toUserDetailPage` each call `getViewReliedActivityTask().setValue(...)` with a lambda behind an explicit `(Task<BaseBindingActivity>)` cast. That cast is the only reason the file imports `BaseBindingActivity` and `Task`. The getter probably returns a LiveData whose element type is not a concrete `Task<BaseBindingActivity>`, so a bare lambda has no target type and Java rejects it. The fix belongs in the base view model: type the activity and fragment task getters precisely. That declaration still needs a look, and it probably accounts for the other files not shown. I prefer this to adding a convenience wrapper method, because the existing `getViewReliedActivityTask().setValue` pattern stays the same everywhere.

With the base typed, I drop the casts here and the two now-unused imports. The same cleanup applies to the other view models. One uses a method reference, `BaseBindingActivity::finish`, which also needs the target type, so that file keeps that import. The fragment variant in the order list needs the same treatment. The lambdas use `getSupportFragmentManager`, `finish` and `getContext`, so the inferred parameter has to remain at least the binding activity or fragment type. The main check is that everything compiles without casts. A test should also confirm that an observing activity still receives and runs a posted task, for example the comment dialog opening.